The form edit screen no longer builds. It still refers to attachment, picker, listener and file-copy types that no longer exist in the project, and to a nested enum by a `$` name that Java source can't use. It also calls database-helper methods, dialog types and item-type constants by names the rest of the app doesn't define. The sibling report screens are being brought in line at the same time. I want this screen to compile against the project's current utilities, helpers and enums, with no change in behaviour: saving, sending, attachments, location fields and offline DB handling should work as before.

Right now the activity declares that it implements `ReportFormListener`, `LocationCallback`, `DynamicDataCallbacks.ActivityResultListener` and `AttachmentCallbacks.AttachmentListener`. None of these resolve, and neither do `attachment.ImageAttachRunner`, `AttachmentFileStore`, `mediastore.MediaStoreCopier` or `MediaPickCallbacks.MediaPickListener`. It also writes `AppUtilityEnum$FileActionType`, which is not a legal way to name a nested type in source. The other report screens, such as the attendance and schedule pages, are being moved onto `ImageFileUtility`, `MediaPickCallback` from the widget.pick package, `FileCopy`, and `AppBaseActivity.ProgressDialogHelper`, and the schedule page already uses `RelateImageLoader`. So I am aligning this screen with what they use rather than writing new abstractions.

I'll cut the class header down to `ActivityResultListener`, `AttachmentListener`, `LocationCallback2` and `AttachImageHost`. Before I do, I still need to check whether any `@Override` methods here belonged only to the interfaces I'm dropping. If some did, those annotations will break the build, and I'll have to decide whether the method is still reached through another path. The attachment runner field becomes `RelateImageLoader`, as it is in the schedule page. The gallery launch gets a `MediaPickCallback(this)`, and the media-store copy goes through `FileCopy.copy` with the same context, source Uri, target Uri and handler arguments. The `ImageFileUtility` import at the later position duplicates the one already near the top. Identical single-type imports are legal, so I can leave it.

The `baseDBHelper` calls need renaming, and I have to check each one for meaning, not just signature. The temp and normal reply-id updates after a send become `markFormNoForm` and `markFormUploaded`. The "new DB file downloaded, swap it in" check becomes `isDbVersionWaiting`. The request parameter for the one-form fetch becomes `getValidFormName`. The sync-done test before applying extend-DB permissions becomes `hasFormDbExtendIds`. The extend-DB name lookup becomes `getFormName`, and the clear-form path uses `deleteFormsData`. These probably match one for one, but I still need to read each helper. The most important one is that `isDbVersionWaiting` returns true exactly when a swap is due, because that decides whether `swapDBFile` runs while offline.

In the value-collection switch, the `ItemDynamicItems.ItemType` constants are `SingleText`, `date`, `MutliText`, `Locate`, `ImageItem` and `FileItem`, with that casing and spelling. The date check inside the text branch has to compare against `ItemType.date`, or date formatting will silently be skipped. `Address` and `Latlng` collapse into a single `Locate` case. That is fine, because both already fell into the same body, which reads the `ItemMap` from `tag_Locate` and treats a field without a located map as empty.

There are smaller type fixes too. `rateDialog` becomes `AppBaseActivity.ProgressDialogHelper`. `showPDFPreViewByPattern` holds attrs as `List`, because `getItemFormAttrs` doesn't return an `ArrayList`. `getItemAtt()` needs an explicit cast to `ItemFormAttach`. That cast can throw if a load-image entry ever carries a different attachment implementation, so I should check what `lstItemLoadImage` is filled with. The existing `NumberFormatException` and `IndexOutOfBoundsException` behaviour around `strImageName` stays as it is.

Testing starts with the screen compiling. Beyond that, a test should confirm a few things. A date field still gets its format applied. A location field with typed text but no `ItemMap` is still reported as unfinished. After a successful send without the async job-report flag, the form is marked through the uploaded or temp path. A waiting DB version triggers `swapDBFile` even without network. Copying a picked file to the media store still reports success through the handler.